The same helpers are imported from different packages depending on which file you open. NullChecks, AppPrefs, AppContextHolder, TaskScope and the list helpers each have several homes. In this listener, ChapterUtils and ListUtils both hold small collection helpers for one call site. That scatter makes the code hard to navigate and invites drift between copies. Each helper should have one package, and every caller, this click listener included, should import that single location so the code builds against one consistent set.

This listener imports NullChecks from runtime, AppPrefs from app.core, AppContextHolder from appcontext and TaskScope from tasks. The import-history handler calls ListUtils.toList to turn the split cached string into a list. It then calls ChapterUtils.joinToString to write the list back to the ACache entry under importRecordKey. The helpers have been consolidated: NullChecks into checks, AppPrefs into prefs, TaskScope into coroutine, and the list helpers into collections.CollectionUtils. AppContextHolder's new home is app.base. So the stale imports have to be repointed. Other listeners are getting the same retargeting, and one Kotlin adapter keeps the old name through an alias (CollectionUtils as ChapterUtils). Here I'd rather call CollectionUtils directly, since these are just two call sites and an alias would keep the misleading "chapter" name.

The behaviour must stay the same. toList and joinToString keep their argument lists, including the trailing 62 mask on joinToString with null prefix, postfix and limit. It is worth checking that CollectionUtils.joinToString treats that mask the way the old ChapterUtils version did. The null-cache fallback to a new ArrayList and the contains check before inserting at index 0 are untouched. A test should pin that importing a new source puts it first in the comma-joined record and that a repeat input leaves the record unchanged. Otherwise the main check is that the project compiles with no import left pointing at the old packages.